The image item in the home list is built on references whose names are unclear: an opaque content-scale value, an unnamed shape field, a raw field write on the image request builder, and an unnamed painter helper. These no longer match the Compose and Coil APIs the rest of the home screen uses, so the item is hard to read and fragile against library updates. It should load its image through the same named Coil painter and request APIs as the other home cards. It should still show a 40-size circular, cropped thumbnail on a faint surface-tinted background.

Right now `ImageItemContent` builds a 40-size modifier. It clips it with `RoundedCornerShapeKt.a` and paints a background of the `onSurface` colour at 0.2 alpha. It uses `r1.f_2.a_2.b` as the content scale. It creates an `ImageRequest.Builder` from the local `Context`, sets the image by writing straight to `requestBuilder.c`, and gets a painter from `a6.g_2.a`. None of these names says what it does. The other home files are moving to the plain Coil compose API, with `ImagePainter` and `ImagePainterKt`, and to the plain foundation and material calls. This item should follow them, so the whole screen rests on one image-loading path.

I read `r1.f_2.a_2.b` as probably the crop scale and `RoundedCornerShapeKt.a` as presumably the circle shape, so I replace them with `ContentScale.Companion.getCrop()` and `RoundedCornerShapeKt.getCircleShape()`. The field write becomes `requestBuilder.data(image)`, the builder's public setter. The painter comes from `ImagePainterKt.rememberImagePainter(request, imageLoader, null, composer, 72, 4)`. The null leaves the optional argument at its default, and the trailing numbers are the changed and default masks that this compiled calling form needs. For the same reason `ImageLoaderProvidableCompositionLocal.getCurrent` now gets an explicit changed value of 6. I keep the two replaceable groups with their keys, and the `ImageKt.Image` call, as they are. That way the composition structure and skipping logic do not move.

What has to hold afterwards: the thumbnail still loads from `image` and still draws cropped inside a circle of size 40. The background tint must stay the same. If `image` changes, the painter should be rebuilt. A test should render an item and check the clip shape, the size and the crop scale. It should also check that the request data equals the given image.